The personal information header no longer builds against the current avatar, user-label and clipboard components. The clipboard helper now lives in a different package. The avatar view and the label view have renamed the calls for the verified badge, the gender/birthday/age label, the fan-title label and the guard/level images. The header also still uses generic parameter names such as labelListFirst, badge and userHead2, which hide what callers actually pass. The header should build again, show the same information as before, and have parameters named after the data they carry. Callers of updateAvatar and updateUserInfo should not need to change.

PersonalInformationView is a thin ConstraintLayout wrapper. updateAvatar sets the avatar URL and then asks binding.avatarView to show the authenticated mark. updateUserInfo takes fourteen nullable strings, logs several of them through LogUtil.debug, and hands them in groups to binding.userLabelsView. The groups are gender/birthday/ageGroup, two "label list" strings, the level strings, badge, certification id, birthday again, and three "user head" strings. The imported ClipboardUtil is now under com.valvivio.video.chat_new. The avatar and label components it talks to now use setVerified, bindSexInfo, bindFanInfo and bindAgeInfo. The old names, showAuthenticated, setSexAndAge, setLabels and setUserHeads, no longer resolve, so this file is simply out of step.

I want to keep the view's own public surface stable: updateAvatar and updateUserInfo keep their names, arity and parameter order. Callers pass arguments positionally, so they probably keep working untouched. Any call site that uses named arguments would break, so I still need to search for named usages of the old names, such as sex or labelListFirst. Inside, I rename the parameters to what the data really is. The first label pair becomes titleName and titleImageUrl. badge becomes userBadgeUrl and certificationUserId becomes certification. The three head strings become guardName, guardPicUrl and userLevelImageUrl. Those three go to bindAgeInfo. Why a method with that name takes guard and level-image data is unclear, but it is the label view's contract, so I pass them in the same order as before rather than reshuffle.

I leave the remaining calls alone: setUserLevel, setVipLevel, setAnchorLevel, setNobleLevel, setBadge, setCertificationId and setBirthday. I also keep the existing behaviour where birthday goes both to the sex-and-age label and to setBirthday, as the comment says. The debug log keys stay as they were ("sex = ", "certificationId = "), so anyone grepping logs sees the same text, and only the interpolated variable changes. A null in any of these strings still goes straight through, so null handling stays with the label view.

Beyond this file, I need to check the remaining ClipboardUtil import sites, and make sure the label view really exposes the three bind methods with these parameter orders. A test should pin down the mapping. Pass distinct values for every argument of updateUserInfo and check that each reaches the matching label-view method in the expected position, especially the fan pair and the guard/level triple. Also check that updateAvatar's boolean reaches setVerified unchanged.